The strategy that runs the mysql command-line client passes the database password as a command-line argument. The password should still reach the client but stay out of the argument list. That keeps credentials out of process listings and probably stops the client's stderr warning about command-line passwords, which goes straight to our own error output.

Right now the strategy checks that all six inputs are non-null. It then builds a ProcessBuilder for mysql with host, user, "--password=" plus the value from r_528, the batch and charset flags, and the database name from s_528. Input comes from the file named by q_528, output goes to the file named by u_528, and stderr is inherited. Because stderr is inherited, any complaint the client makes about the password flag probably lands directly in our error output.

The mysql client also reads its password from the MYSQL_PWD environment variable. So I can drop the --password argument and put the same string into client.environment() before starting the process. That map is a per-process copy, so the value only reaches the child and leaves our own environment unchanged. Writing an option file would need a temporary file and cleanup, which is heavier for no gain here. The null check already covers r_528.

An empty password becomes an empty MYSQL_PWD, which I expect the client treats like an empty --password=, but that is worth confirming. A test should check that no argument in client.command() starts with "--password" and that the environment maps MYSQL_PWD to the given password.